The folder apps paged view keeps a field named iconCache, but it actually holds the folder settings object returned by the application's getFolderSettings(). Icon lookups in folders should come from the launcher's real icon cache, the same source the abstract folder class uses.

Right now FolderAppsPagedView casts the application context to LauncherApplication and stores app.getFolderSettings() in a field typed FolderSettings, yet names it iconCache. That mismatch suggests folders are resolving icons through a settings object rather than the shared icon cache. AbstractFolder has the same pattern with its modelProvider field, so I am moving both together. I will type the field as IconCache and take it from LauncherApp.getInstance().getIconCache(), the singleton accessor, rather than adding a getter on LauncherApplication.

I have to check every use of iconCache in this class. Each call it makes must exist on IconCache with compatible semantics. The local app variable may become unused, so I should drop it if nothing else reads it. LauncherApp.getInstance() must already be initialised when these views are inflated. A test should confirm that folder pages render the same icons as the workspace for identical items.